Two branches of a switch, case 5 and case 9, build their result through a project helper, `com.jalnenor.ViewBindingFinder.create`. They should build a kotlinx.serialization `Json` instance directly from the default configuration, configured by `ServiceCallbackHandler`. That way these cases match the library's standard factory and do not depend on an unclear wrapper.

Right now cases 9 and 5 each pass a new `com.lornetra.ServiceCallbackHandler` to `com.jalnenor.ViewBindingFinder.create` and return the result. Case 9 passes the argument 24 - 1 and case 5 passes 21. The helper's name says nothing about what it does, and its return value is probably a configured `Json`. I want these cases to call `kotlinx.serialization.json.JsonKt.Json` with `Json.Default` as the base and the same handler as the builder action. The handler then configures a Json derived from the defaults with no indirection. I keep the constructor arguments exactly as they are, including the 24 - 1 form, so the handler behaves the same.

Other switch cases may still go through `ViewBindingFinder.create`, and I should check whether they need the same treatment. I also need to check whether the helper does anything beyond the default factory, such as choosing a base configuration other than `Json.Default`. If it becomes unused, it can go. `ServiceCallbackHandler` has to satisfy the builder-lambda type that `JsonKt.Json` expects, and I should confirm that it does. A test should check that cases 5 and 9 return a `Json` with the settings the handler applies, and that those settings match what the helper produced before.